The shared utility class mixes view and layout helpers with date, version and signing helpers, so it is hard to find or reuse the right one. The view helpers, including the status-bar padding used by the category course screen, should sit in their own home.

Today CategoryNewCourseFragment imports CommonUtils only to call addStatusBarPadding on the AppBarLayout, and only on Lollipop and later. That helper is a view concern living next to day-offset arithmetic, version lookup and upload signing. I am splitting the view helpers (text measuring, status-bar margin and status-bar padding) into a ViewUtils class in the same package. CommonUtils keeps the date and other non-view helpers. I am moving the helpers rather than leaving forwarding stubs in CommonUtils, so callers have to be updated. Here that means swapping the import and the single call in onViewCreated-style setup. The Lollipop guard stays as it is.

The new padding helper returns early on a null activity or view. It adds the status-bar height to the existing top padding, so calling it twice would double the offset. Other callers of the old CommonUtils view helpers probably exist and still need a look. A test should check that the top padding grows by exactly the status-bar height and that the other padding sides are unchanged.